SampleTable and the other table classes (UserTable, SessionTable, RoomUserTable, MessageTable, RoomTable and more) all cache their create and drop SQL in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. None of these classes deals with Weibo info, so the names mislead anyone reading or copying the code. Please give these cached-SQL fields neutral names that fit every table, and apply the rename the same way across all the table classes. Behaviour must not change.

In SampleTable, getCreateTableSQLString checks whether mSQLCreateWeiboInfoTable is null. If it is, it builds a column map and a composite primary key on COLUMN_PRODUCT_ID and COLUMN_LOGIN_ID, passes them to SqlHelper.formCreateTableSqlString, and caches the result. getDeleteTableSQLString does the same thing with mSQLDeleteWeiboInfoTable and formDeleteTableSqlString. UserTable, SessionTable, RoomUserTable, MessageTable and RoomTable use the same pattern with the same two field names, which look carried over from one class to the next. The names say nothing true about what these fields hold.

I'm renaming the fields to mSQLCreateTable and mSQLDeleteTable. They are private static, so every read and write sits inside its own class. The rename is purely local, and no caller outside a class can depend on the old names. I'm keeping the rest as it is: the lazy build, the unsynchronized null check, the HashMap column order, and the primary-key strings. Changing any of those would change behaviour, and that doesn't belong in a naming cleanup. A shared base class for the pattern would be tempting, but it is a bigger refactor than this task asks for. The comment in SampleTable saying "the name is kept as it stands" probably refers to the cached string or table name rather than the field, but I'll check that it still reads correctly afterward.

Every table class has to be renamed in step, including the rest of RoomTable and any other table classes using the old names. I'll search the whole project so no stray reference is left behind. A test should confirm that each getCreateTableSQLString and getDeleteTableSQLString still returns the same SQL as before, and returns the same cached instance when called a second time.